The bank product details binding, ActivityBankProductDetailsBinding, looks up its child views through a `ViewFinder` helper imported from a `views` package. Sibling bindings rely on similar helpers under other package names. These helpers are not the standard view binding support and probably do not resolve, so the binding is likely to fail to compile or to behave differently from the other screens. I want this binding to look up its views with the same AndroidX view binding utility that the rest of the generated bindings use. Each view should still be found under the same id, with the same null check and the same missing-id reporting.

ActivityBankProductDetailsBinding already implements `androidx.viewbinding.ViewBinding`. Its `bind` method, though, calls `ViewFinder.findChildViewById(rootView, id)` from `views.ViewFinder` for every child. It does this for appBarLayout, cardInfoTextView, delimiter1, delimiter2, detailsContainer, installmentPlanTextView, metadataStateView, pdfsContainer, ratesTextView, scrollView and toolbar. Each result is cast to the widget class and checked for null. On null it breaks out of the `missingId` block so the first missing id can be reported.

The problem is the lookup helper, not the lookup logic. The tariff details binding imports the same `views.ViewFinder`. The change-pin-confirm binding uses `bindings.ViewFinder`, and the goods cheque form uses `binding.ViewFinder` together with a non-AndroidX `binding.ViewBinding`. Different package names for what is meant to be one utility suggest none of them is the real support class. The AndroidX artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the matching child or null. That is exactly the contract the null checks here assume.

I could write one shared local `ViewFinder` in a single agreed package and point every binding at it. That would keep a hand-written copy of something the library already offers, and it would invite more drift. Switching to `ViewBindings` matches the `ViewBinding` interface this class already implements. For this file the fix is to replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and rename the eleven call sites. The explicit casts, the id assignments, the null checks and the `break missingId` flow stay as they are. Behaviour on a missing view should therefore be unchanged.

On edge cases: the casts remain, so a view registered under an id with a different class still fails with a ClassCastException rather than the missing-view error. The change-pin binding's comments describe exactly that. The error path after the block should report the first missing id the same way it does now. I have not checked the rest of this file below the block, and the new call sites do not affect it.

Beyond this file, the sibling bindings need the same switch. The goods cheque form also needs its `R.Id` references corrected to `R.id` and its `binding.ViewBinding` import replaced with the AndroidX one. Other files in the set probably need similar treatment, and I should search the project for any remaining `ViewFinder` imports. If any module lacks the viewbinding dependency, its build file needs a look. A test should inflate the product details layout and bind it, then assert that every field is non-null and of the expected class. It should also pin down that binding a root missing one id throws, with a message naming that id's resource name.